The community section of the about page (Discord, GitHub and email rows) does not build against the project's current compose helpers. It reaches for an email icon slot in the shared icon cache that does not exist, and it uses padding, modifier, vector-builder and colour helpers under names that no longer match. The Discord, GitHub and email rows, the launcher behind them, and the open-source licences entry that follows them should compile again and behave as intended. The about page is where users find ways to contact us and read the licences, so it has to work.

The content class switches on `option` and renders one of three rows. Discord and GitHub each get a title string, a modifier with 8 units of top padding, and a remembered launcher that is rebuilt only when the context changes or the slot is empty. Email does the same but also needs a Filled.Email vector. That vector is built lazily from a 24x24 path and stored in `IconCache.filledEmail`, and this row gets no top padding. The trouble is that `IconCache` has no slot for the email icon. The padding call also goes through `PaddingFactory.padding(ColorPaint.INSTANCE, …)`, the builder through `ImageVectorBuilder`, and the black fill through `ColorUtils.b`. These probably no longer line up with what the rest of the module uses, so the file fails to build.

I want to keep the lazy caching but not grow the shared cache for one icon that only this screen uses. So I'm holding the built vector in a static field on this class itself. The null check, the build and the store keep the same shape, so the vector is still built once and reused on later compositions. Composition runs on the main thread, and at worst the icon would just be built twice, which is harmless. For the rest I'm matching the helpers the other composables use. The padding becomes `pk0.o0(b53.b, 0, 8, 0, 0, 13)`, keeping the same values and mask. The builder becomes `VectorIconBuilder` with the same arguments. The fill colour becomes `ColorPalette.black`. `addPath` now receives `fill.fill` rather than the `fc5` wrapper. I still need to check that this field really holds what the builder expects, because the name alone doesn't make it clear.

The email row's bare modifier is worth a closer look. It was typed `w81` and set to `ColorPaint.INSTANCE`. It becomes `b53.b` typed `e53`, so it matches the padded rows and the modifier parameter of the row composable. The "no top padding" behaviour stays the same. The remember logic for all three rows stays untouched: contextChanged or an empty slot rebuilds the launcher, with kind 1 for Discord, 0 for GitHub, and the default for mail.

Other files have to change alongside this one. `LinkLauncher` is remembered and passed here as the click action, so it has to implement the callback interface the row expects. It becomes `vg1` with `a()` instead of `Function0.invoke()`, and it opens URIs through `xy.w`. Its three branches still return Unit and still open the same links. I'll check the other call sites of the old names in the module.

The test should drive the real settings activity from the keyboard. It presses down four times to reach the fifth row, then Enter, and asserts that the page shows "Open-source licences". Then it presses down three more times, past the three community links, presses Enter, and asserts that the next started activity is `OssLicensesMenuActivity`. That pins down that the about page composes with these rows in place and that their order puts the licences entry fourth.